The snackbar helpers and a few UI utilities are being reshaped project-wide. Extension-style calls such as `activity?.showWarningSnackbar(...)` on a nullable receiver are being replaced by plain top-level functions that take the activity as an argument. The header-margin decoration's parameter is also being renamed to say it is in dp. The search screen has to keep compiling and behave the same, including when the activity is null.

In `SearchHomeFragment`, when a search finds no hits, the code posts to the view and calls `activity?.showWarningSnackbar(R.string.search_not_found, 0)`. When a no-connectivity exception is caught, it calls `mainActivity()?.showWarningSnackbar(it, 0)` with the cause's localized message. Both are extension calls on a nullable receiver. Once the helper becomes a top-level function taking the activity first, I pass `activity` and `mainActivity()` directly. That means the new function probably has to accept a nullable activity and do nothing when it is null, so that the current skip-on-null behavior is kept. I still need to check that in its signature. The string-resource and plain-string overloads must both exist, with the duration argument `0` kept.

The header decoration is now built with `SetHeaderTopMargin(dp = 5f)` instead of `topPx = 5f`. I should confirm in `SearchListAdapter` whether only the name changes or the 5f is now converted from dp to pixels, because the latter changes the visible spacing. The `itemDecorationCount <= 1` guard stays the same. Other callers, such as the favourite-brand clickable modifier, move to the same style. A test should check that a no-hit search shows the not-found warning, and that a null activity causes no crash.